The recording player screen still relies on a layer of in-house wrappers: a custom activity base, a wrapped player type with its own builder, homemade insets controllers and listeners, a coroutine launcher, and string and list helpers. The rest of the app is moving off these wrappers, so this screen has to move too. It should use the standard AndroidX, Media3 and Kotlin APIs directly, with no visible change in resume-position saving, part chips, the list of other recordings or full-screen handling. Other code also needs a way to read which saved-position key belongs to the part on screen.

Today the activity extends `Host` and plays through a `Cutter` built by `PlayerBuilder`. It registers its state listener by adding to `exo.listeners`. To load a part it calls `verifyThread` and `createSources`, then `setSources` with index -1 and Media3's unset time, and seeks afterwards. Bars are toggled through `InsetsControllerApi30` or `InsetsControllerLegacy`, depending on SDK level, over a `MultiFunctionAdapter`. Insets go through `InsetsListeners` and `InsetsRequester`. Loading starts through `CoroutineLauncher.launch`. Text is assembled with `StringUtils`, `ListUtils`, `ArrayUtils` and `DelayFormatter`. None of this does anything the platform libraries don't already do, and those wrappers are being dropped everywhere, so the screen has to depend on the real types.

I swap each wrapper for its direct equivalent. `AppCompatActivity` becomes the base. `ExoPlayer.Builder` builds the player, and `addListener` attaches the listener. For the source, I call `setMediaSource(msi, true)` rather than trying to rebuild the source list with an explicit index and time. Resetting the position there matches the old unset index and time, and the seek to the saved position still follows before `prepare`. I also retype the source as `MediaSource` and build it from `MediaItem.fromUri`.

For bars I use one `WindowInsetsControllerCompat` on the window and its decor view instead of choosing a controller by SDK level, since the compat class already handles that split. Full screen hides `systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The other branch calls `show(7)`, keeping the same mask the old code passed. `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat` take over decor fitting, the root insets listener and the insets request. The context wrap now goes through `CatalogUtils.scaleConfigContext`. The account gate at the top of `onCreate` now reads from `AccountManager.INSTANCE.getAccount(this)` and still runs before `setContentView`. The launch uses `BuildersKt.launch` in the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it is still cancelled on destroy.

The text helpers are the place where defaults can drift, so I spell them out. `joinToString` gets an explicit separator, empty prefix and postfix, limit -1 and "..." truncation. `substringBefore(..., " de 20", ...)` gets the whole formatted date as the fallback, so a date without a year is kept intact. `substringAfter` keeps "" as its fallback. The parts suffix becomes plain concatenation of " · ", the count and " partes". `getOrNull` takes its arguments in list-then-index order, so I flip them. `coerceIn` moves to `RangesKt` with the same bounds, still clamping index 5 with 3 parts to 2.

Other callers need to know which saved-position key belongs to the part on screen. I add a method that returns the current part's `file`, or null when there is no recording or no part at `partIndex`. It uses the same lookup as `guardarPosicion`, so the two cannot disagree. I also add a `DEFAULT_PART` constant of 0 to name the fallback part. The `getIntExtra("parte", 0)` call itself stays as it is. The channel activity, the ad-break engine and other screens are making the same move off the wrappers, so imports like `HideAction`, `ConfigResponse` and `EmptyList` need to resolve to their new packages consistently. That probably needs a look across the project.

A test should check that the subtitle and row texts come out unchanged: blank pieces dropped, " · " separators, the year cut, and the suffix shown only for more than one part. It should check that reopening a part with a saved position above 30000 ms seeks there, and that shorter ones start at zero. It should also cover the new key lookup returning null before a recording loads and the part's file afterwards. Finally, it should confirm full-screen toggling still hides and shows the bars.